The Fetcher's OkHttp callbacks leak connections. When a request comes back with a non-2xx status, the response is handed to onFailed and then abandoned without being closed. When a request succeeds, the body's input stream is passed to onParseInFetchThread and is never closed afterwards. Over time this can exhaust the connection pool and cause OkHttp to log leaked-response warnings. Every response, whether it succeeds or fails, should release its resources once it has been handled.

Each onResponse handler in Fetcher branches on response.isSuccessful(). In the failure branch it posts listener.onFailed(response.code(), response.message()) to the handler and does nothing further, so the body is never closed. In the success branches that parse (the onGot, onPosted and similar paths), it calls body.byteStream(), gives the stream to listener.onParseInFetchThread, and never closes it. The parse happens on the fetch thread and only the parsed result is posted, so the stream is never needed once onParseInFetchThread returns. That makes it safe to close right there.

For the parsing paths I'll turn the existing try into try-with-resources on the InputStream. Closing the stream closes the body, and that covers the catch paths as well. For the failure branches I'll call response.close() right after posting onFailed. The lambda captures the response rather than the code and message values, so those are read lazily when the posted runnable executes, and response.code() and message() are plain fields that stay readable after the response is closed, so this is fine. The first hunk's success path probably handles its body differently and still needs a look. A test should run a 4xx response and a successful parse against a mock server, then assert that no connections remain leaked or held.